After a goods post succeeds on the driver online goods screen, list pages that are visible should reload. Once the activity is re-created, for example after rotation or process restore, the pages on screen no longer refresh and keep showing stale data.

Today the success handler clears etContent and walks mFragmentList, calling refreshData on each DriverOnlineGoodsFragment whose getView() is non-null. That list probably holds the instances the activity creates itself. After re-creation, the FragmentManager restores its own fragment instances and the pager displays those. The freshly constructed entries in mFragmentList are never attached, so their views stay null and nothing refreshes. I still need to check how the adapter builds its pages to be sure of this.

Rather than rework the adapter to reuse restored instances, I'll iterate getSupportFragmentManager().getFragments(). It contains whatever is actually attached. I'll filter with instanceof DriverOnlineGoodsFragment, because other fragment types may be in there, and keep the non-null view check so pages without a view still load when shown. This needs an added Fragment import. A test should re-create the activity, post successfully, and confirm the visible page reloads.